The suspend state holder for ParserDelegate.g types its saved block field and its completion constructor argument with the opaque names Ul0 and xN. Other code cannot read or pass them as standard Kotlin coroutine types. Both should use the standard Kotlin function and continuation types.

ParserContinuation extends xN and keeps the saved locals of a suspended ParserDelegate.g call. Its L$0 field holds the block as Ul0. Its constructor takes the completion as xN and passes it to super. Neither name shows what the value actually is. The rest of the project is moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, for example in AsyncSource.execute and ContentRepository.update. So I retype L$0 as Function2 and the completion parameter as Continuation, and import both.

I am leaving the superclass xN in place, as most of the other continuation classes do. That means super(completion) has to accept a Continuation. I expect it does, but I still need to check xN's constructor. Any place that writes into L$0 or builds a ParserContinuation must pass compatible types, and ParserDelegate itself needs a look too. The other fields stay as they are. A compile check plus a test that suspends and resumes g would pin down that the saved block and state survive.